Dialogs that only need a button which closes them each carry their own listener class. The answer-mismatch dialog on the security-question screen uses a dedicated listener that does nothing special. The aim is one shared do-nothing dismiss listener used everywhere, so the screens stay consistent and duplicated classes go away.

When the security answer does not match, this activity builds an AlertDialog with the passcode title, the "answer not match" message and an OK negative button wired to AnswerMismatchDialogListener. That class probably just lets the dialog close, which duplicates what CancelClickListener already does. Its doc comment describes a button that only closes the dialog, because the dialog dismisses itself after the click. CancelClickListener still carries an int kind field that callers such as CurrencyChangeActivity pass as 0. Nothing in onClick reads it, so it adds noise without changing behaviour.

So I drop the kind field and its constructor and make CancelClickListener parameterless. I update CurrencyChangeActivity and this activity to call new CancelClickListener(), and swap the m2 import for ui.CancelClickListener. Every other caller that passes an int has to be found and updated too. AnswerMismatchDialogListener can probably be deleted once nothing references it, but that still needs a check. A test should confirm that tapping OK dismisses the mismatch dialog and leaves the screen in the same state as before.